The image loader talks to Glide through short, unclear names such as b_2, j(), N0, L0, J0, and a listener typed against g_2, i_2, q_2 and g3.c_2, with callbacks named a and j. Nobody can tell which Glide calls these are, and the code breaks against the Glide library the project actually depends on. I want the loader written against Glide's real public API, with the same behaviour: load a GIF once, optionally hide the view afterwards. The defaults helper should also follow the Kotlin default-argument bridge naming that its callers expect.

Today `load` checks its context and view, then chains four opaque calls on b_2.t(context), attaching an `ImageLoadListener` and targeting the `ImageView`. The listener implements g_2<g3.c_2>. Its a callback returns false. Its j callback calls n(1) on the resource when the resource is non-null. If `hideOnFailure` is false it returns false. Otherwise it posts `hideView` on the view after 2000 ms and then returns false. The static `loadDefaults` clears `hideOnFailure` when `defaultsMask & 8` is non-zero and never reads `marker`. The behaviour is fine. What needs fixing is the vocabulary, which does not resolve against the Glide we build with.

I am mapping each call to Glide's public API by the role it plays. The entry point becomes `Glide.with(context)`. The chain is `asGif()`, then `load(resourceId)`, then `listener(...)`, then `into(imageView)`. The listener becomes `RequestListener<GifDrawable>`, with `onLoadFailed(GlideException, Object, Target<GifDrawable>, boolean)` and `onResourceReady(GifDrawable, Object, Target<GifDrawable>, DataSource, boolean)`. The n(1) call becomes `setLoopCount(1)`. Because the resource is a GIF, the generic type has to be `GifDrawable`; otherwise `setLoopCount` is unavailable. I could have wrapped the old names behind adapters, but that keeps the unreadable layer and still depends on classes that do not exist. Replacing the imports outright is simpler. `loadDefaults` becomes `load$default`, matching the Kotlin bridge convention for default arguments, so Kotlin-style callers find it. Nearby code is moving the same way, for example the coroutine plumbing in `MediaScanner` and Room's `SupportSQLiteDatabase` in the database implementation.

Each mapping must keep its meaning. The resource stays null-checked before the loop count is set. Both callbacks keep returning false, so Glide still sets the drawable or error itself. The 2000 ms post and the `hideOnFailure` gate stay exactly as they are. The comment that names the failure callback needs updating to `onLoadFailed`. Every caller of `loadDefaults` still has to be found and switched to the new name, and I should confirm `hideView` is untouched.

A test should check these behaviours:
- A GIF load registers the listener.
- `onResourceReady` sets the loop count to 1 and returns false.
- A view is hidden only after the delay, and only when `hideOnFailure` is true.
- `onLoadFailed` returns false and leaves the view alone.
- `load$default` with the 8 bit set passes `hideOnFailure` as false.